The view contracts for the add-to-playlist, delete-song and search screens are named View2, and several add-to-playlist view methods carry a stray "2" suffix. The naming is unclear and inconsistent with the log messages and comments. Give them plain, conventional names without changing behavior.

In AddPlaylistContract the nested view interface is View2. Its methods createSpinnerProgressDialog2, createChoosePlaylistDialog2, setProgress2 and dismissDialog2 sit beside showDialog, createProgressDialog and getContext, which have no suffix. The suffix carries no meaning I can find. The implementations already log "createSpinnerProgressDialog() called" and "dismissDialog() called", so the names and the logs disagree. DeleteSongContract and SearchContract also call their view interfaces View2. I'll rename all three interfaces to View and drop the "2" from the four methods. Keeping the old names as deprecated aliases doesn't seem worth it, since every implementer and caller is inside this code.

Every user of these names has to move in step. AddToPlaylistDialog, DeleteSongDialog and SearchFragment implement the views. AddToPlaylistPresenter, DeleteSongPresenter and SearchPresenter take them as BasePresenter type arguments and constructor parameters. The presenter calls and onNameCancelClick must use the new method names, and a comment in AddToPlaylistDialog.onCreate that mentions dismissDialog2 needs updating. Behavior stays the same, so the real check is that the project compiles and the existing add, delete and search flows still work. Any other references, such as tests or mocks, still need a look.